The two static data list screens, the full paged list and the favourites list, lean on a presenter, a view interface, a base fragment, a load callback, an item type, a section type and a page-of-results type that all have short, meaningless names. Reading either fragment, or the data manager behind them, means keeping a private mapping of what each one is. I want these types to carry names that say what they are, used the same way everywhere they appear, with no change to how either list loads, searches, pages or opens an item.

Today the favourites fragment extends k9 and implements hb1. It holds the selected section as an h61, keeps a jb1 presenter, receives results in l as a ua1, gets clicks with a bb1 item, and passes an mb1 to presenter.d. The full-list fragment uses the same set, except that it holds no h61 section, calls presenter.g with query and offset and keeps the total-pages value. jb1 itself takes an e9 and an hb1 and has three methods: g fetches a page of the shown section's items, d fetches a category's favourites, and h opens an item's detail with a favourite flag. None of those type names say any of this. The doc comments are the only guide.

The cause is simply the naming, so I give each type a descriptive name: StaticDataListPresenter, StaticDataListView, BaseFragment, LoadCallback, StaticDataItem, ContentSection and StaticDataPage. I keep this to types only. The method names (l, a, b, d, g, h) are just as opaque, but renaming them would touch every override and caller in one pass and make the review much harder to check. I also leave e9 alone. It is only threaded through as the activity here, and I don't want to guess its role from these call sites. Both can come later.

Since jb1 becomes StaticDataListPresenter, its file probably has to move to match the class name, and its constructor and three signatures take the new parameter types. Every other user needs the same edits: the full-list fragment's imports, base class, presenter field, click listener, l override and callback, and DataManager's syncContent, getSections, getMediaItem, getQuotes and getItems, which build and return these types. Quote replaces rx0 there as well. Other callers of these types probably exist and still need a look, because anything missed will fail to compile rather than misbehave. That works in my favour.

I have to keep every string and literal exactly as it is. The "BUNDLE_KEY_SELECTED_ITEM" and "BUNDLE_KEY_IS_FAV" bundle keys stay. So do the favourites fragment's true flag and the full list's false flag, the 20-row page in getItems, and the favourites fragment still calling b() on the result without keeping the value. Import order in the fragments is interleaved with Glide imports, so I replace each import in place rather than re-sorting. That keeps the change easy to read.

The main check is a clean build with no remaining references to the old names. Beyond that, a test should pin down the behaviour the rename must not change. The full list should request pages by offset and stop paging once the total is reached. The favourites list should reload the whole list on each query and ignore the offset. Opening an item from each list should put the same item under the selected-item key, with the favourite flag true from favourites and false from the full list.